Abbreviated (resumed) handshakes on the server side do not complete properly: the server goes straight to Finished without first sending ChangeCipherSpec. The handshaker also has to match the session's renamed cipher-suite accessor so the project keeps building and resumption keeps working.

In `continueHandshake`, when a session is resumed, the code calls `refreshPendingData()`, sets `handshakeState` to 100, marks the handshake complete and sends Finished. The comment says the server sends Finished first in an abbreviated handshake, but nothing emits ChangeCipherSpec before it. The peer expects that message ahead of Finished, so the resumed flow breaks. I will call `sendChangeCipherSpec()` at that point instead of `refreshPendingData()`; the state jump and the Finished call stay as they are. I still need to check whether `sendChangeCipherSpec` already does what `refreshPendingData` did, so that pending data is not dropped.

The session object's accessor is now `getSuite()` rather than `getCipherSuite()`. The client handshake changes with it, so I update both restriction checks in the resumability test. `serverRandom` will now come from the hello's `sessionId` field rather than `getServerRandom()`; why that field is right still needs a look. A test should drive a full resumption and assert that ChangeCipherSpec comes before Finished.